IconFragment does not fit the fragment base class the rest of the app uses. Its icon-grid setup sits under a hook name the other fragments don't override, and its item-click wiring goes through an unclear call. The grid should be built when the fragment's view is ready, with taps opening the picker or choosing an icon, like the sibling fragments.

Right now IconFragment puts all its setup in an override named setupIconGrid. That method reads the flag, chooses the S1/D1 or S2/D2 icon lists, and creates the IconAdapter. Every sibling fragment I'm touching (Main1Fragment, Main2Fragment, PptBgFragment) overrides initView from the shared BaseFragment, so IconFragment's hook probably matches nothing the base class calls. I'll rename the override to initView. A separate setupIconGrid called from initView would just be an extra indirection. Inside the adapter's apply block, the click handler is attached through a call named R, which is unclear. It should be the adapter's setOnItemClickListener, the same way the other adapters register their clicks. The handler body stays as it is: position 0 launches the picker, and other positions map to the icon list shifted by one.

The companion becomes FACTORY to match the PptPage fragments. The KDoc for newInstance should refer to initView. Callers that name the companion explicitly will need a look, but IconFragment.newInstance(flag) keeps working. A test should pin down that newInstance(1) shows the S1 icons, that tapping the first cell opens the picker, and that later cells resolve to the shifted icon.